Notification-by-SMS records that are read back from the database carry the wrong status and no notification assignment. The row mapping reads notification_assign_id but stores it as the status, which overwrites the real status value, and the assignment id itself is never set. This happens in three places. Each loaded record should keep its real status and expose its notification assignment id correctly, because callers rely on both to track and route SMS notifications.

In each of the three places where a result row becomes a NotificationBySms, the code calls setStatus with the status column and then calls setStatus again with notification_assign_id. The second call wins. Every record therefore reports its assignment id as its status, and the assignment id field keeps whatever default the object starts with. This looks like a copy-paste slip in the mapping lines, not a problem in the query, since the column is already being read. The fix is to send that value to setNotificationAssignId in all three mappers. The app-notification mapping already handles this column with setNotificationAssignId, which shows that name is the convention. The model probably already has that setter, but I still need to confirm it. I'll leave the mapper structure alone and not pull the three copies into a shared helper, because this change is only meant to fix the wrong target.

Edge case: if notification_assign_id is NULL, getLong returns 0, so the assignment id becomes 0. The status remains the real status column value. Code that reads these records and may have adapted to the swapped status needs a look, since status values will now change. A test should build rows where status and notification_assign_id differ and check both getters, for each of the three methods that map rows.